The room tests start the course screen by building CourseActivity directly, so they skip the path a real user takes from the main screen's course entry. Tests should instead reach the course screen through the main screen, so that real navigation is exercised.

Right now TKVLiveWebViewActivityTest and the other room tests call Robolectric.buildActivity(CourseActivity.class).setup().get() and pass the result to CourseRoomTest.enterPublicClass. Built this way, the course screen starts in isolation. The main screen's course button never runs, and neither does any state that navigation would set up. The course helpers in CourseRoomTest work the same way. I want one shared route, LoginActivityTest.openFromMain(R.id.tv_main_course), that opens the main screen and taps its course entry. All these call sites will use it instead of building the activity directly.

In this file I swap the CourseActivity import for LoginActivityTest and change the one call. The Robolectric import probably still needs a check to see whether anything else here uses it. The same edit goes into the sibling room tests, and some of them need an R import. Going through real navigation may change timing, so the teacher-presence wait in CourseRoomTest should check the user map and the member list together. The test should still confirm that the link icon starts the ad page and that the back icon closes it.